The level-up info page no longer compiles against the progress bar widget. It still calls the old progress bar setters for colour style, label alignment and label mode, and the widget interface does not offer those names now. The page has to build again. Its XP bar should look the same as before: green with a centred percent label normally, orange with a right-aligned label while a booster is active, and the percent text shown throughout.

The XP progress bar on this page is configured in two places. When the bar is built, its tag is set to StateNextLevelInfo.VALUESELECTOR_XP_PROGRESS, setLabelMode asks for VALUE_IN_PERCENT, and UiStyle.applyProgressStyle gives it the DEFAULT style in GREEN. Later, the booster branch calls setColorStyle and setLabelAlignment. With a booster active it switches to ORANGE with RIGHT alignment and starts the animation. Otherwise it goes back to GREEN with CENTER alignment. The ProgressBarWidget interface now declares setStyle, setTextMode and setAlignment, so those three older calls no longer resolve.

The fix is to use the interface's names. I could add the old names back to ProgressBarWidget as aliases, but every other caller already uses the new ones. WidgetTestScreen calls setTextMode, setStyle, setAlignment and setFont, and applyProgressStyle itself calls setStyle. Aliases would leave two sets of names for the same thing. The arguments stay exactly as they are: the same enum values in both branches and the same text mode, so the behaviour does not change.

One thing to keep in mind is that applyProgressStyle also sets the font and text colour. The booster branch only changes style and alignment, so the font should carry over, assuming setStyle does not reset it. In ProgressBarView, setStyle only tints the track and fill, so that holds. A useful test opens the page with and without a booster and checks two things: the bar's fill is orange or green with the matching alignment, and the text mode is still VALUE_IN_PERCENT.